In the reject-task flow test in ReportsAndRequestsTest, the check that the rejection dialog stays open after an empty submit uses a bare true/false assertion. When it fails, the message says nothing useful. The check should read as a null-check, and a failure should say plainly that the dialog was missing.

The test opens the RejectTaskRequestDialog and taps submit with no reason. It then waits until the enter_reject_reason text appears in the window. After that it checks that the dialog is still showing, using assertTrue on the result of find<RejectTaskRequestDialog>(home) compared to null. If that fails, JUnit reports only a bare AssertionError. Nothing in the failure points to the dialog being gone. The intent is also harder to read than it should be.

I want to use JUnit's assertNotNull on the same find call. That means importing org.junit.Assert.assertNotNull next to the existing assertEquals and assertTrue imports. What the test checks stays the same: the dialog must still exist after a submit with no reason, and later waits still expect it to close once " No budget " is entered. The last waitFor lambda compares with == null, which is fine, because it returns a boolean rather than asserting. Nothing else needs to change.